When a learner leaves a quiz part-way and opens it again from the course's module screen, it starts from the first question instead of the saved one. The pass certificate setting also never reaches the quiz intro, so the certificate option depends on something other than the material's own flag. The quiz tests did not catch this because they built the intro screen's inputs by hand. Opening a quiz from its module screen should resume a pending attempt at the saved question and honour the material's certificate setting. The tests should open the quiz the way a learner does.

Today the material opener in MaterialOpenController fills the AboutQuiz_Activity intent from the MeterialUtility: name, time, instructions, description and question count. It then always puts "resume" as "no" and "res_data" as an empty string, and it puts no "show_cert" extra at all. The intro screen only resumes when it is told "yes" together with an index into the pending list. So an attempt left part-way is never resumed through the real path. The quiz test never exposed this. Its intro helper assembled the intent itself, with every extra and with a hand-computed pending index. It also stored the quiz definition with addQuizData itself, instead of letting the opener fetch it.

The fix belongs in the opener. Before it builds the intent, I reload the pending list from the database with webServices.getpendingData and dataBase.getPending_Data for the logged-in user, because WebServices.mGetPendingData is static and could be stale from an earlier screen. I then search it for the material's id. If there is a match, "resume" becomes "yes" and "res_data" carries the index. Otherwise the extras stay "no" and empty, as they are now. If the same material has more than one pending entry, the loop keeps the last match, which is the same choice the test's old hand-written search made. For the certificate, I pass meterialUtility's show_certificate value as "show_cert". MeterialUtility has a setter for that field but no getter, so I need to add getShow_certificate.

I could have left the opener alone and had the intro screen look up the pending entry itself. But the intro already takes resume and res_data as inputs, and the test was doing exactly this lookup on the opener's behalf. Moving that lookup into the opener keeps the intro screen unchanged and fixes every caller that goes through MaterialOpenController.

The test has to stop bypassing the opener, or it keeps passing whatever the opener does. Setup now signs in and loads what the home screen holds. That means the assigned courses from GET_ASSIGN_COURSE and the read responses from GETREADRESPONSE, stored into com.rennobex.home.MainActivity's static fields, with setProgress run for each course. I also touch TestServer.get() before reset and initialise the MixPanel manager, since the module screen probably expects it. Every call now sends push_token, so it moves into the params helper.

intro() then starts ModuleActivity at course position 0. It measures and lays out the RecyclerView so rows exist under Robolectric, and clicks the row whose tv_name is "Safety quiz". A quiz not yet stored is fetched and then confirmed in a dialog. The helper therefore waits, clicks ok_btn whenever a showing dialog has one, and finishes once the screen has started an activity for result. That also covers the case where no dialog appears. The resume test no longer computes an index. It simply opens the quiz again and expects "Q3/5". The timer test can no longer pick a one-minute limit: the seed material has 10 minutes, so it idles 601 seconds.

What the tests should pin down: a fresh open starts at question one, and a reopen after backing out lands on Q3/5 and can finish with 10/10. Passing with full marks still offers the certificate row, now driven by the material's own flag. The timer auto-submits after the material's real duration. The leaderboard and history checks stay as they are, but now run on an intro reached through the module screen.